Several composable layout call sites touch a companion before starting a layout node, and they do not agree on which one. This one references ComposeBadgeDefaults.DEFAULTS, a badge-defaults object unrelated to node creation. Each site should reference the same UI-node companion so the sequence is uniform and readable.

In ComposeContentLambda's layout emission, the code takes the compositeKeyHash, the composition token and the materialized modifier. It then calls getClass() on ComposeBadgeDefaults.DEFAULTS, and only after that calls startNode and creates or reuses the node. That getClass() call does nothing except load and null-check the object it is called on. So the object it touches should be the companion that the node setup depends on, not badge defaults. The other composable files have the same mix-up under different names: ComposeBadgeDefaults.instance, UiNodeCompanion.INSTANCE and UiNodeFactory.COMPANION.

I'll point this site at ComposeUiNode.Companion and add its import, matching the other sites. I could delete the call instead, but keeping it leaves a class load in place before startNode and keeps the node-emission pattern consistent across files. This only changes which class gets loaded and null-checked before startNode, so node insertion and reuse should behave the same. A test should render this content on first composition and again on recomposition, and check that the layout node is created once and then reused.